Composable functions compare `composer.rememberedValue()` against `EmptyComposerKey.EMPTY`, but call sites store that sentinel in locals of different, unrelated-looking types. Some use `AppContextUtils`, and one uses `ComposerToken`. These declarations should stop depending on a specific sentinel type, so the code compiles consistently and the remember-once checks keep working.

Each composable reads the remembered slot. It compares that slot by reference (`==`) against `EmptyComposerKey.EMPTY`. If they match, or if a tracked input changed, it builds the value (a `CallbackWrapper`, the dialog options, the linked-account text) and stores it with `updateRememberedValue`. The local holding the sentinel is typed as `AppContextUtils` in this file and in most others. `WalletCardLambda` types it as `ComposerToken`. Both cannot match the field's declared type unless the two are related, which I still need to check. Either way, every call site is tied to whatever class `EMPTY` happens to have.

The sentinel is only ever used for identity comparison against an `Object` from `rememberedValue()`. So the simplest fix is to declare these locals as `Object` everywhere. I prefer this to picking one concrete type and updating every site to match it. It leaves the comparisons, the slot order and the rebuild conditions exactly as they are. I apply it to all three sites in `LinkComposables` and the same pattern in the other composables. A test should check two things for a representative composable. The remembered object is reused across recompositions when no key changes. It is rebuilt when a tracked key changes.